The messaging implementation still refers to exception types and the tracing helper at their old locations. It expects MessagingException and related exceptions directly under the public messaging api package, and Trace under the public spi package. The exception types now live in a dedicated exception subpackage of the api. Tracing is meant to be an internal utility of the implementation, not part of the public interface. Every class that uses these types, ConnectionFactoryImpl included, needs to point at the current locations so the implementation builds against the reorganised interfaces again.

ConnectionFactoryImpl imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. Its javadoc also names the old fully qualified exception in the @exception tags of createMessageFactory and both createConnection overloads. The exceptions are moving into an exception subpackage of the api, and Trace is moving to com.sap.engine.messaging.impl.util. Until then, these imports and the fully qualified doc references point at locations that no longer hold these types. I retarget the two imports and update the three @exception references so the documentation names the real class. Method bodies, signatures and the ServerConnection import from the spi transport package stay as they are. Only the location of these types changes.

I could leave a forwarding class in the old package, but that would keep Trace visible in the public spi and leave two MessagingException types that callers could confuse. A straight move keeps one definition of each. The cost is touching every importer across the runtime, archiving, migration, flags, systemstatus, app and http transport packages. Some of those also use DeliveryException and RecoverableException, which need the same retargeting, and one archiving class additionally picks up JobType from the api job package. I should probably grep for any leftover references to the old packages, including fully qualified names in javadoc and string literals. The real check is that the whole module compiles and the javadoc resolves. Behaviour should not change.